In displayThumbnailImgFirst, the options object for the cache-only thumbnail request has a vague name, options1. This hides that the region-decode flag applies only to the thumbnail and not to the full load. Rename it so its purpose is clear at a glance.

Right now displayThumbnailImgFirst builds a RequestOptions called options1 and sets RegionBitmapDecoder.DECODE_REGION on it. It applies that only to the nested thumbnail request, which uses onlyRetrieveFromCache(true). The outer request loads imgUrl without those options. The comment already says this, but the name options1 suggests there may be an options2, or that the object is shared. Someone could easily apply it to the full request by mistake. Naming it thumbnailOptions ties the object to the one request that should use it.

This is a local rename only. The flag, the cache-only behaviour, the placeholder and the rest of the chain stay the same. I keep a separate variable instead of inlining the options into the thumbnail call, because the comment sits above it and explains the flag. Since nothing observable changes, no new test is needed. Existing behaviour around the thumbnail and region decoding should simply still pass.